Screens that handle connection errors compare the error status against bare literals like -422 and -401. The meaning of those numbers is hidden and repeated in many places, so it is easy to get one wrong. The checks should read by name and share a single definition.

In the NTK ticket payment screen, the error branch compares conexao.getErro().getStatus() to the literal -422. In that case it shows the server's message, or the generic erro_conexao_pagar_ticket text when the message is empty, and the screen stays open with no new query. The same literal is repeated across the WPS, Linkc, NEPOS and NTK fragments and activities, and -401 is repeated for the session-expired case. Nothing ties these numbers to what they mean.

I will compare against ErroConexaoException.ERRO_VALIDACAO here, and against NAO_AUTORIZADO where -401 appears, and import the class in each file. That constant has to equal -422 exactly, or every validation branch silently falls through to the generic handling. I am not introducing a separate constants class, because the error class that produces the status is the natural owner of these values. Behavior should not change at all. A test should pin down that a -422 status still shows the server message, with the fallback for an empty one, and that -401 still maps to session expired.